When a trigger has a branch filter, there is no simple way to write it into the trigger's payload map. Include filters should go under "branches" and ignore filters under "branches-ignore". An empty glob list should write nothing. Path filters should behave the same way, so every trigger renders its filters consistently.

Branches is a sealed class with two subtypes, Only and Ignore, and each carries a list of globs. Each trigger that accepts a branch filter probably has to work out for itself which key to write and whether to skip an empty list. Paths gets the same kind of helper, so I want a matching extension on a mutable string-keyed map. It takes a Branches and delegates to putIfPopulatedAny from the util package. Only maps to "branches" and Ignore maps to "branches-ignore".

Because the class is sealed, a when over the two subtypes is exhaustive and needs no else branch. Each call writes at most one of the two keys, and never both. I am leaving empty-list handling to putIfPopulatedAny rather than checking it again here. The receiver is `in Any` so that maps typed more broadly still work. The callers in the trigger classes still need a look so they can switch over to this helper. A test should check that each subtype lands under the right key, that the other key stays absent, and that empty globs write no key at all.